The custom dialog builders in the customview package, including the red-packet "open game" dialog, each keep their own copy of the same state and setters. That state is the outside-tap cancel flag and the positive and negative labels and listeners, and each builder also repeats the same window setup and click wiring. A fix to one dialog's button handling or setup has to be made in every builder, and the copies can drift apart. Each dialog should keep its current look and behaviour, including the gold amount, the positive label and the close icon's description. The shared parts should live in one place.

Today `RedPackgeOpenGameCustomDialog.Builder` stores the context, `canceledOnTouchOutside` (default true), the two button labels and the two `DialogInterface.OnClickListener`s. It exposes `setCanceledOnTouchOutside`, `setPositiveButton` and `setNegativeButton`. Its `create()` does several things:
- requests `Window.FEATURE_NO_TITLE`
- inflates `dialog_red_packge_open_game` and sets it as content
- applies the cancel flag and fills `tv_gold`
- sets the positive label on `tv_positive`, with a click that calls the positive listener with the dialog and `BUTTON_POSITIVE`
- gives `iv_close` the negative label as its content description, with a click that calls the negative listener with `BUTTON_NEGATIVE`

`CashTipsCustomDialog.Builder` and `RedPackgeGameCustomDialog.Builder` carry near-identical copies of all of this. The duplication is the whole problem.

I'm pulling the shared part into an abstract `CustomDialogBuilder`. It holds the fields as protected, the three setters, a `setUp(dialog, layoutId)` that does the no-title, inflate, content and cancel-flag steps and returns the layout, and an `onTap` helper that binds a view's click to a listener with a given `which` value. `CashTipsCustomDialog.Builder` already has a protected `create(dialog, layoutId)` hook, so I could have made the other builders extend that one. But the layouts and widgets differ: both red-packet dialogs use a close icon, one with a gold field and the other with a type-dependent title. A neutral base that only knows about the two buttons fits all of them better.

After this, the open-game builder keeps only `gold`, `setGold`, and a `create()` that calls `setUp`, fills the gold and positive text, sets the close icon's description, and wires both views through `onTap`. The dialog no longer needs to be `final`, since no anonymous class captures it here. The Javadoc that sat on `setNegativeButton` moves to `create()`, because the setter itself moves to the base class.

One thing to watch: the inherited setters return `CustomDialogBuilder`, not `Builder`. Any caller that chains `setPositiveButton(...)` or `setCanceledOnTouchOutside(...)` and then calls `setGold` or `create()` on the result would probably stop compiling. I need to check the call sites for these dialogs and reorder or split their chains where needed. Null listeners are another edge. The old code would throw on a tap if a listener was never set. I need to look at how `onTap` treats a null listener, so the behaviour is a deliberate choice rather than an accident. The sibling builders change in the same pass, and I'll also check the other dialogs in the package that aren't touched yet.

A test should pin down the following for the open-game dialog:
- the gold text appears in `tv_gold`
- `tv_positive` shows the positive label
- tapping `tv_positive` calls the positive listener with this dialog and `BUTTON_POSITIVE`
- `iv_close` carries the negative label as its content description
- tapping `iv_close` calls the negative listener with `BUTTON_NEGATIVE`
- the outside-tap setting is applied, both at its default and when set to false